This entry-set class for ConcurrentHashMultiset no longer compiles against the rest of the project. It names a supertype, MultisetEntrySet, and a constructor parameter type, ConcurrentHashMultisetElementSet, that do not match the types the surrounding code actually uses. That leaves a compile error in a class whose only job is to fail loudly at runtime. The class should build cleanly against the project's real types. Its behaviour must stay as it is: both constructors and every method log the missing-method message to the "[R8]" logger and then throw RuntimeException. A broken build here blocks everything else from compiling.

Today both constructors call super(null) first, as Java requires, and then log at SEVERE and throw. Every method body does the same. The runtime behaviour is fine. The trouble is the declared types. The class extends MultisetEntrySet, and its second constructor takes a ConcurrentHashMultisetElementSet. Neither matches what the rest of the project calls these types. P_2 is probably the entry-set base that super(null) should reach, and W0_2 the element-set type. Several related classes have the same kind of mismatch between declared supertypes and the names in use, so this looks like a wider alignment problem rather than a one-off.

I'll point the superclass at P_2 and retype the second constructor's parameter as W0_2. I'll keep the parameter name, since nothing reads it. The other option would be to add types under the old names, but that creates duplicates that nothing else refers to. I'll also drop @Override from multiset(). Under the new supertype I'm not sure a method with that exact name and signature is declared, and a stale @Override is a hard compile error. Without the annotation the method still compiles and still throws either way. The constructor comment mentions the superclass by name, so it has to say P_2 now.

Edge cases still need a look. super(null) must resolve to exactly one P_2 constructor; if P_2 has several single-reference constructors and none is more specific than the others, the null becomes ambiguous. The methods between the two hunks may also carry @Override annotations that no longer match anything. Callers of the two-argument constructor need checking so that what they pass is assignable to W0_2. A test should pin down that the class compiles, that each constructor throws RuntimeException carrying its own message string, and that multiset() still throws rather than returning.